The photo viewer cannot be exercised end to end in tests today. The test media store only answers queries and read-only opens. An app trying to save an image into it, delete one, or mark a pending image as finished gets an unsupported-operation error, and a request to open a file for writing is quietly treated as read-only. Tests that open a point's photo full screen need the store to take part. They must show that Delete removes the photo and that Save really adds a new, finished image. The store should act enough like the system gallery for that.

Right now TestMediaStore keeps an in-memory images table with the basic columns: name, bucket, the three dates, latitude, longitude and _data. openFile always opens the backing file with MODE_READ_ONLY, whatever mode the caller asks for. insert, delete and update all throw UnsupportedOperationException. That was enough while tests only read photos. The viewer's Save and Delete actions, and the results screen now opening a point's photo in FullscreenActivity, need writes against the store.

An app saving to MediaStore probably inserts a row with description, mime_type, relative_path and is_pending set. It then opens the returned URI for writing and finally clears is_pending. So the table needs those four columns, with is_pending defaulting to 0 so rows added the old way still read as finished. openFile should honour the caller's mode through ParcelFileDescriptor.parseMode instead of forcing read-only; otherwise the write fails.

For insert, I copy the values and create a real temp file under a "media" folder in the cache dir, named after the display name. I store its path in DATA, insert the row, and return EXTERNAL_CONTENT_URI with the new id appended. If the file can't be created I return null, as a provider does on failure. I considered only recording a path without making a file, but then openFile would have nothing to open. Delete first queries the URI for DATA and deletes each file, then removes the row by the id in the last path segment. Update likewise targets `_id = ?` from the last path segment. Selection arguments are ignored because the viewer works by single-item URIs. A URI without an id would probably match nothing.

The viewer test should pin down a few things. Delete from the popup must leave the store without the photo. Save must leave a new image row whose is_pending reads 0, which is why the test's images() helper reads "_display_name" and "is_pending". Opening a point's photo must reach the viewer, and a photo whose file is gone must drop out of the point's list with the "File was deleted!" toast.